When a user fills in a temporary mail-forwarding (REEX) request that was started from the shop and taps the payment button, the order does not end up in the shopping cart the way shop purchases should. It should do so: the filled request, with the origin address, destination address, beneficiaries and chosen duration and price, is sent to the backend as a cart item under the temporary contract type, and then the cart screen opens. Without this, users who come from the shop cannot finish a temporary forwarding purchase through the normal checkout.

The existing test in this class only checks that the presentation screen loads temporary pricing, 29 for one month and 119 for twelve months, and that the activity stays open. Nothing covers what happens when the payment button is pressed on a temporary request opened with ARG_COMING_FROM_BOUTIQUE set. I read the gap this way: the boutique path should build a cart entry from RXDataModel's rxTempDataModel, post it to the legacy shipping backend, and then launch the mcommerce CartActivity. Today it probably does not do that. I still need to look at RXMainActivity's payment handler to see what it does instead.

I want the fix to sit in the boutique branch of the payment flow and not in the direct-payment path. The shop expects items to pass through its cart, and that path is kept apart by the extra and the ARG_REEX_TYPE_ID, here "53". The payload has to carry the contract type "TN" for temporary forwarding, the origin and destination RXAddress fields such as street and locality, and the beneficiary names from the Contact list. The cart has to be posted before CartActivity starts, so the activity shows the item. The backend call is asynchronous, so the start probably happens on the main thread once the response arrives.

On the test side, the fake backend has to record what it receives. I expect to add a REEX_CARTS map in LegacyShippingBackend, keyed by the signed-in email, so the test can read the last request body. The email comes from SecurePreferences under CURRENT_EMAIL. The request is cleared first with reset(), so state left by other tests does not leak in. It then sets the addresses, one beneficiary, the RXHonorModel instance, a start date, an end date thirty days later, price 29 and duration 1, because the form probably refuses to submit when a required field is missing.

The new test starts the backend, signs in, clears pending started activities and builds RXMainActivity with both extras. It then clicks btn_payment and waits through awaitMain for the next started activity. It asserts three things: the launched component is CartActivity, the stored request has contractType "TN", and its contents include BELLECOUR, RIVOLI and Martin. The string check stays loose on purpose, so it does not lock in the exact JSON layout.